The Kotshi adapters, including the one for RecipientListObject, build their missing-property errors through an opaque helper, a_2.b, with an unclear name. They should use the library's documented appendNullableError extension so the error reporting is readable and consistent across adapters.

In this adapter, readJson collects a StringBuilder named error. For each of idValue, phoneNumbersValue, contactIdsValue and tagIdsValue that is still null, it calls a_2.b(error, name). Then, if error is non-null, it appends " (at path ", reader.path and ')' before throwing. What a_2 and its b/a variants mean is unclear from the call sites. Other adapters call the same helper with trailing "null, 2, null" arguments, or through a_2.a when the JSON key differs from the property name. I want every adapter to use the public extension from se.ansman.kotshi.KotshiUtils, called as error.appendNullableError("id") and so on.

The receiver is nullable, so the call still works when error is null on the first miss. The accumulation order and the path suffix stay exactly the same. Here property names and keys match, so the one-argument form fits. Adapters like Contact need the two-argument form. I also have to swap the import, and the other adapters need the same edit. A test should parse an object that has only "name" and check that the message lists all four fields followed by the reader path.